Across the Jce structs, the @Override annotations on readFrom, writeTo and display carry trailing comments that just repeat the superclass's fully qualified name. This is noise that clutters every generated struct. The comments should go, leaving only the bare annotation and keeping behaviour unchanged.

In HStockHK, readFrom, writeTo and display are each annotated with @Override followed by a trailing comment naming com.velrodor.taf.wup.jce.JceStruct. The same pattern appears on readFrom and writeTo in many sibling structs, including acctBindRsp, WriteModuleRsp, WZLoginRsp, UserClient, UserInfo, SBlockChange and the various request classes. These comments give no information the compiler or the class declaration doesn't already provide, since every one of these classes extends JceStruct, and they make the files noisier to read. I'll strip the comment and keep the annotation itself, so overriding is still checked at compile time.

The explanatory comments inside readFrom and writeTo about tag order and precision save/restore stay, as do the empty display body and the method bodies. This is purely cosmetic. The same edit has to be made in every struct file that carries the comment, and other files probably need a look too. No test is needed beyond the project still compiling, with the existing serialization round-trip behaviour unchanged.